The branch notification tab fragment can be opened without a user object handed to it. When that happens, the code that expects that user object has nothing to work with and can probably fail. When no user is supplied, the fragment should fall back to the logged-in session user.

In onViewCreated, the fragment parses the session user JSON from SessionManager.getUserIngo() into a UserDTO. It keeps only getId() for userID and throws the parsed object away. Separately, the fragment has a userDTO field that is probably set by whoever creates it. When the fragment is created without one, the field stays null. Later code that uses userDTO, such as the child tab fragments or requests built from it, would then probably throw or send incomplete data.

The parsed session user is already at hand, so I can keep it in a local and use it for two things. It supplies userID as before, and it fills userDTO only when the field is still null, so a user passed in from outside is never overwritten. Parsing the JSON a second time would be wasteful.

I still need to check where userDTO is assigned, to confirm the assignment happens before onViewCreated. A null session string would still break here, just as it does today.

A test should check two cases: with no userDTO supplied, the fragment ends up holding the session user, and with a userDTO supplied, that user is kept.